The remote data sources build the X-Language header and read the host, store id and access token in several inconsistent ways. Some read `BaseApplication.locale`, some `language`, and some call `appContext.getLanguage()`. Some use a free-standing `getFromDataStore(app, …)` and others use the extension form. The operator list source should follow the single shared convention, so that every request sends the same language value and reads stored preferences the same way.

In the operator list source, the URL is built by prepending the stored KEY_HOST to "/api/store/users" unless that path starts with "http". The literal never does, so the host is always prepended. The store id and token headers are read through the three-argument `getFromDataStore(netStore.app, key, default)`, with 0L and "" as defaults. The X-Language header comes from `BaseApplication.locale`. Other sources such as the customer part source and the customer list source already call `app.getFromDataStore(key, default)` as an extension. The shared language value they are moving to is `BaseApplication.LANGUAGE`. So this file is probably just lagging behind, and the older accessors may be going away.

I'll switch the three preference reads to `netStore.app.getFromDataStore(...)`, keeping the same keys and defaults, and read the language from `BaseApplication.LANGUAGE`. The behaviour should stay the same: a missing store id still becomes "0", a missing token still becomes an empty header, and an unparseable host still falls back to the raw path without page, limit and sw. The home, banner and customer sources get the same treatment. A test should check that the headers carry the same language string as the other sources, along with the default store id and token values.